On the floor overview screen, switching to another floor from the floor popup is not remembered. The title still shows the original floor. Returning to the screen reloads the floor that was first opened. Toggling between the column layout and the list reloads the original floor. The left/right "add room" buttons create rooms on the original floor. The footer views meant to sit under each column never appear either. The screen should consistently act on whichever floor the user last picked, show that floor in the title, and display the column footers.

Right now the activity reads a floor bean from the intent and keeps using `floorRatesBean.getId()` everywhere. That includes `onResume`, the menu toggle between the shape layout and the list, and both add-room click handlers, which put it into the intent for `HouseManageRoomAddActivity`. The floor-switch popup's item handler does look up `floorIdLists.get(position)` and reloads data for it. But it only uses that id locally. As soon as anything else triggers a reload, the screen snaps back to the intent's floor. The title `tvTitle2` is never updated on a switch either.

I want the activity to own a single notion of "the floor currently being viewed." I'll add a String field for the current floor id and seed it from `floorRatesBean.getId()` in onCreate, right where the bean is read. The popup handler then assigns the chosen id to it. Every place that used the bean's id for data loading or navigation reads the field instead. I could overwrite or replace `floorRatesBean` itself, but the popup only gives me an id, not a bean, so a plain id field is simpler and honest about what is known.

For the title, I'll set `tvTitle2` to `position + 1 + "F"` when a floor is picked. That assumes `floorIdLists` is ordered from the first floor upward. The existing comment says popFloors is built one-to-one from that list, so the popup position is the right index. Whether the position really equals floor number minus one still needs a look at how floorIdLists is assembled by the caller. Any basement or skipped-floor handling would break that mapping.

The footer problem is a separate wiring mistake in initViews. The `HeaderAndFooterWrapper` objects are built and given `leftVeiw`/`rightView` as footers, but the RecyclerViews get the bare `leftAdapter`/`rightAdapter`, so the footers never show. I'll set the wrappers as the adapters and update the field comment that currently explains the footers are never attached. Once the wrappers are the attached adapters, calling `notifyDataSetChanged` on the inner adapters may not refresh the list. That depends on whether the wrapper forwards observer registration, which I'd need to check. So the refresh after loading floor data, and the two batch-select buttons that flip `setSelect(true)`, should notify the wrappers instead. The `setSelect` calls themselves stay on the inner adapters, since that's where the state lives. Any other notify calls on the bare adapters elsewhere in the file should get the same treatment.

There are edge cases to watch. If the intent lacks `FloorRatesBean`, the seed line throws. That is no worse than today, because onResume already dereferences the bean. The popup handler still passes its local `floorId` to the reload call, which now matches the field. In list mode, onResume still reloads the column layout rather than the list. I'm keeping that behaviour and only correcting which floor it targets, and I'll reword the comment to match. I'll also confirm that footer clicks and item positions in `RecycleViewLayoutYLAdapter` aren't offset by the wrapper. Positions from the wrapper's perspective differ only after the data items, so click indices should stay valid. The scroll-sync listener is probably unaffected.

A test should open the screen on one floor, pick a different floor from the popup, and check the title. Then background and resume, and assert that the data request uses the new floor id. Toggle list/layout and assert the same. Tap each add-room button and check the `floorId` extra. Finally, the footer views should be the last child of each column, and entering batch-select mode should visibly refresh the checkboxes.